When a JCTreeData bean fails to deserialize, the error is printed to standard output and swallowed. The caller then gets back a partly initialized object with no sign that anything went wrong. Deserialization failures should propagate to the caller so they can be detected and handled.

Right now readObject in JCTreeData wraps ois.defaultReadObject() and the DataSourceBeanInstance registration in a catch of Exception, and that handler just calls printStackTrace(System.out). Because of this, a corrupt stream or a missing class produces a half-restored bean. I want the exceptions to reach whoever called readObject. The alternative of rethrowing wrapped exceptions inside the catch would just keep pointless boilerplate. The cleaner fix is to drop the try/catch and declare ClassNotFoundException next to IOException. Both are exceptions the serialization runtime expects readObject to throw. The registration stays after defaultReadObject, so a failed read never registers the bean, and the contains check still keeps registration to at most once.

TreeProperties has the same swallow-and-print pattern, so it gets the same treatment. The readObject Javadoc wording also has to change from "printed" to "reach the caller". A test should feed a truncated stream and assert that an IOException is thrown and that no instance is registered.